The class-video list bean is called ClassVideoBean2, and that name says nothing about what it holds. It is used across presenters, views, adapters and an activity. Rename it to ClassVideoListBean so readers can tell it is the list response for class videos. Behaviour must not change.

ClassVideoListPresenter parses the response with JsonParser into ClassVideoBean2. It shows the empty state when the bean is null or not ok, for any page. The same type and its nested ResultListBean appear in ClassVideoPresenter, TeacherVideoPresenter, VideoCourseView, ClassVideoItemView, TeacherVideoView, VideoAdapter, LiveVideoAdapter and TeacherLivePlayerActivity. A javadoc in GoldTradingQuotationApi also names it. The "2" suffix tells readers nothing. I am renaming the class and not adding a new type alongside it, because a second type would leave two beans describing one response.

This is a pure rename. The bean's fields have no annotations, so the binder maps keys by field name, and only field names matter for that mapping. Renaming the class therefore leaves parsing unaffected. The nested ResultListBean keeps its name. It is still distinct from the package-level ResultListBean, so each qualified reference has to stay qualified. Every import, generic argument and comment mention has to move to the new name, and a project-wide search should confirm none remain. Proguard or reflection rules that name the class still need a look. A test should pin that a sample response still parses to the same fields and isOk result.